On the order detail screens, pressing an action such as confirm, cancel, finish, reprint or clear table disables its button until the server answers. If the server answers with a plain false, meaning it declined rather than failed, the button stays disabled. The waiter then cannot retry or pick another action without leaving the screen. The button should become usable again whenever the server's answer comes back, whether that answer is true or false. This applies to the takeout, table, to-shop and checked to-shop detail screens.

In the takeout, table and checked to-shop detail activities' response handlers, the action button is re-enabled only inside the branch where the response is a Boolean that is true. For example, OrderTakeOutDetailActivity does this for 211, 212 and 213, and CheckedOrderToShopDetailActivity does it for 210 through 214. OrderTableDetailActivity uses the same pattern, while OrderToShopDetailActivity re-enables the button only inside the branch where the response is a Boolean, before checking whether it is true. When the server returns false, or anything that is not a Boolean, the handler probably still falls through to the reload of the detail. The button is never enabled again, and the screen ends up showing fresh data next to a dead button.

The fix is to call setEnabled(true) on the matching button as the first thing in each case, before any check on the result. The true branch keeps its local state update, the call to refurbish and the broadcast. One alternative is to add an else branch that re-enables the button, but that handles the non-Boolean case unevenly. Re-enabling at the top of each case covers every answer with a single line. I am only moving code that already exists, so the success path does not change. The error or failure callback probably needs its own look to confirm it already re-enables the button. In OrderToShopDetailActivity, only case 211 re-enables its button this way in the part I am touching.

The test has to give a false answer, not a failure. In OrdersTest, I start a small HttpServer on a free port that replies 200 with data set to false, and I point DbConfig's local shop URL at it. I then click confirm on the takeout detail and wait until takeout_detail_bottom_btn2 is enabled again. After that I stop the server and restore the URL, so the existing cancel-and-reload assertions still run against the normal server.